The privacy dialog shows "《用户协议》" and "《隐私政策》" as tappable links, but the click handling behind them points at classes with unclear dollar-sign names, PrivacyDialog$1 and PrivacyDialog$2. Their definitions are hard to find or trust, so the dialog probably does not build cleanly or read clearly. Tapping each title should open the matching page (user agreement or privacy policy) in the app's in-app web screen. The links should keep their blue colour and show no underline. This matters because users must be able to read both documents before they accept.

Today, `PrivacyDialog` builds two `SpannableString`s. Each gets a click span, a `ForegroundColorSpan` with `#03A9F5` and a `StyleSpan` over the range 0..6. The click spans are created as `new PrivacyDialog$1(this)` and `new PrivacyDialog$2(this)`. Those names are unclear. Whatever defines them is probably not a normal, readable source class, so the dialog's most important behaviour, what a tap does, is not visible in this file. I want that behaviour spelled out here.

I am choosing two public static nested classes, `UserAgreementSpan` and `PrivacyPolicySpan`, rather than anonymous `ClickableSpan`s inline. Each takes the `PrivacyDialog` in its constructor, so the call sites keep their current shape of passing `this`. The classes are also named and reachable, so a test can build one and call `onClick` or `updateDrawState` directly. Each class extends `ClickableSpan`. `onClick` calls `WebActivity.start(dialog.getContext(), …)` with the user agreement address or the privacy policy address. `updateDrawState` calls `super` first and then `setUnderlineText(false)`, so the ClickableSpan link styling still applies apart from the underline. The imports for `TextPaint`, `ClickableSpan`, `View` and `WebActivity` come with this.

I am leaving a few things alone on purpose. The first span is applied with `SPAN_EXCLUSIVE_EXCLUSIVE` and the second with flag 0. The 0..6 ranges rely on each bracketed title being exactly six characters, which the existing comment already warns about. The colour and style spans stay as they are. One point still needs a look: `dialog.getContext()` is a dialog context, not necessarily an Activity. I should check that `WebActivity.start` copes with that, for example by adding a new-task flag when needed. The span holds a strong reference to the dialog, but it lives only as long as the dialog's text, so that is acceptable.

The same kind of dollar-named reference appears elsewhere, and it gets the same fix in the same pass. `AppConfig` uses `AppConfig$1` and `AppConfig$2` for the config listeners, which become `AppConfigListener` and `PageConfigListener`. `AppCacheWebFiles` uses `AppCacheWebFiles$3`, which becomes `DownloadThread`, and it also gains a `FileListListener`. `MWebView` gains `EmptyValueCallback`. The comment in `AppConfig` that mentions `AppConfig$1` also needs updating so it names the new class.

A test should confirm three things. Calling `onClick` on each span starts `WebActivity` with the dialog's context and the correct address for that span. After `updateDrawState`, the paint's underline flag is false. The rendered dialog text carries one clickable span over each six-character title, and a tap routes through the link movement method to the right span.